The settings screen's singleton composables still build their layout against a separate "uicore" set of Alignment, Modifier and Box helpers, with accessors whose meaning is unclear from their names (k(), i(), f()). The rest of the settings UI is moving to the standard Compose UI types, and mixing the two makes modifiers and alignments hard to pass between pieces and the code hard to read. I want this screen's column and row to use the standard Compose alignment, modifier and modifier-materialising APIs, with the same layout as today: children start-aligned in the column and vertically centred in the row.

The column and the row here are built by hand. For the column I take a full-height modifier from SizeKt, a top vertical arrangement and a horizontal alignment from uicore's Alignment.INSTANCE.k(), then turn the modifier into a node modifier with uicore's BoxKt.f(composer, hFill). The row does the same with Alignment.INSTANCE.i() and BoxKt.f(composer, cardModifier). Much else, such as ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposeUiNode.Companion and the composite key and local map, already comes from androidx.compose, though BackgroundKt comes from shrunk.androidx.compose.foundation. So the only uicore parts are the Alignment, Modifier and BoxKt. The other settings files are switching to androidx.compose.ui.Alignment, Modifier and ComposedModifierKt at the same time, so this file has to follow, or its Modifier values won't line up with theirs.

I swap the three imports for androidx.compose.ui.Alignment, ComposedModifierKt and Modifier. I map the letter accessors to named ones. The local names guide me here: topStart becomes Alignment.Companion.getStart(), and centerVertically becomes Alignment.Companion.getCenterVertically(). The sibling item file follows the same pattern, where g() becomes getCenterHorizontally(). BoxKt.f(composer, modifier) becomes ComposedModifierKt.materializeModifier(composer, modifier). Its argument order and purpose match: it resolves composed modifiers before the node is emitted.

I keep the call order exactly as it is. The comment says the row takes its own key, local map and modifier after the column's node has started, and that timing still applies. The row's Arrangement variable is named centerHorizontally even though it holds Arrangement.INSTANCE.getStart(). That name is misleading, but I leave the value alone because this change is about the types, not the layout. The measure policy flags (0 for the column, 48 for the row) stay as they are.

A test should render the screen and check that the column's children are start-aligned and fill the height, and that the row's children are vertically centred on the card background. It should also check that composed modifiers passed through hFill and cardModifier still take effect.